The screen that lists designable faces builds its tab bar, dividers, preview image and error message in code, but its local variables have names that say nothing: italikHome, textOnItalikPopular, lp11, lppo, lines2, linetabbar1, smf, tv, lp1, intenta, display1, plus a throwaway str used only to prefix ad IDs. Anyone changing the tab layout or ad logging has to trace each one to learn what it is. The names should say what each object is, with no change at all to what users see or to the analytics events sent.

Today the class builds its whole tab bar by hand. There are three FrameLayouts for Home, Popular and Favorite, each holding a TextView. All three TextViews share a single LayoutParams called lp11, and a comment warns that changing it changes all three labels. Two thin grey FrameLayouts act as dividers at the one-third boundaries, a square preview image named markImage sits at the bottom centre, and a TextView inside errorLayout carries the "Can't connect!" message. The names tell me very little. lp11, lppo, lpfa, lp and lp01 are all layout params. linetabbar1 and lines2 are the left and right dividers. smf is the preview's params and tv is the error label. "italik" means nothing I can explain, and intenta and display1 carry stray suffixes.

My plan is to rename purely by role. The tab containers become homeTab, popularTab and favoriteTab, with matching ...TabParams. Their labels become homeLabel, popularLabel and favoriteLabel. The shared params become labelParams, and I keep them as one shared object, since that sharing is what the existing comment describes. I will reword that comment to use the new name. The dividers become leftDivider and rightDivider with their own params, the preview params become markParams, and the error label becomes errorText with errorTextParams. The intent to DesignFaceActivity becomes designIntent and display1 becomes display. I considered pulling the three near-identical tab blocks into a helper, since the repetition clearly invites it. That would change structure, not just names, though, and I would rather keep this step a rename that is easy to review.

In the four ad methods, the loading and showing methods for both Facebook and AdMob, a local str is set to "" and then concatenated with the ad ID from LauncherActivity.adConfig. I will inline the empty string literal. The value put under "adid" stays exactly the same, including the case where the getter returns null and the concatenation produces the string "null".

The divider margin is the one spot where I am changing an expression and not only a name. The current code casts shortSide / 3 to double before subtracting SplashStart_Activity.screenWidth * 0.003. The division stays integer division either way, because the cast only applies to its result, and the subtraction promotes to double regardless because of the double operand. Dropping the cast therefore gives the same margin for both leftDividerParams.leftMargin and rightDividerParams.rightMargin.

I also need to update every reference in the click-listener wiring. HomeTabClickListener, TabSwitchClickListener and FavoriteTabClickListener each receive the three labels, so their arguments must become homeLabel, popularLabel and favoriteLabel in the same order. The initial highlight colour goes on homeLabel. The library face screen's onActivityResult has the same kind of noise (shape, cc, cq, xx, savepathImage, intent2), and I am renaming those there too, to guidelines, crop, cropResult, croppedPath and cameraIntent, so both screens read the same way.

Since nothing is meant to change at runtime, the check is behavioural equivalence. The three tabs should keep their positions and colours, with Home highlighted at start. Tapping each label should still reach the right listener with the labels in the same order. The divider margins should be unchanged, and the preview should stay the same size and position. The FBInterShow, FBInterLoading, AdMobInterLoading and AdMobInterShow events should still carry the same "adid" string. A compile plus a quick look at the screen and at the logged bundle values should cover it.